Uploads can fail without telling the user. When the merge request or the other follow-up requests hit a network or server error, the task never reports it and looks stuck in progress. When an exception is caught during upload, the error passed on is often empty because it has no underlying cause. A successful response that cannot continue to the next step also ends quietly. Separately, files larger than about 2 GB are read at the wrong offsets once the chunk count gets large. Every failure should reach the error listener with a useful exception, and large files should upload correctly.

The chunk loop reads each 1 MB block with an offset of (chunk - 1) * 1048576. Both operands are int, so the product overflows once the chunk index passes roughly 2048, which is around 2 GB. From then on HttpUtils.getBlock gets a negative or wrapped offset and the uploaded data is wrong. Making the multiplier a long literal, 1048576L, promotes the whole expression to long and fixes this. I am leaving the block length as an int because 1 MB fits easily. I still need to check that getBlock takes a long offset; the call probably only compiles if it does.

Error reporting has three gaps. First, the catch block passes e.getCause() to postOnError. For most exceptions thrown directly, such as an IOException from the file read, the cause is null, so the listener gets nothing to show or log. Passing e itself keeps the real exception, and if there is a cause it stays inside it. Second, in the branch that handles a successful response, the code either returns addToEdp(fid) or falls through to return 0 without posting anything. The comment there says the real outcome comes later through a callback, so the return value alone tells the caller nothing, and the progress never reaches ERROR. I will post an error before returning 0. The exception is null because nothing was thrown. That spot gets its context from GlobalInfo, while the rest of the file uses OkGo.getContext(). Both should resolve the same string, but it is worth confirming.

Third, the AbsCallback instances for the merge request and the two other requests override only onSuccess and convertResponse. If the request fails, the base onError probably does nothing, so the task hangs in LOADING. Overriding onError in each one and forwarding response.getException() to postOnError makes those failures visible. I considered a shared callback subclass, but the three anonymous classes differ in their other methods, and a one-line override in each is the smallest clear change.

Tests should pin down several things. A file with more than 2048 chunks should have block offsets that match (chunk - 1) * 1 MB as a long. An exception with no cause should still deliver a non-null throwable to the error listener. A simulated failure of the merge request, and of each of the other two requests, should move the progress to ERROR and call the listener once. The success branch that returns 0 should also end in ERROR.